In NoProductsViewModel, the array that holds the featured categories by slot is called `temp`, a name that says nothing about its role. Readers of the filtering logic have to work out what it holds. It should get a descriptive name, and behaviour must not change.

When `source` has more than 6 entries, the code allocates a six-element nullable array named `temp`. It walks the source, skips nulls, and puts each category whose `categoryId` parses to 21, 20, 10, 3221, 4 or 2867 into a fixed slot. The last match for a repeated id wins. The array is then turned into a mutable list and its nulls are removed. The name `temp` hides that this array is the ordered set of featured slots, which is the point of the whole branch. I'm renaming it to `featuredSlots`, which fits the existing comments about slots. I'm not restructuring it, for example into an id-to-index map, because that would change more than naming needs.

The rename touches the declaration, the six slot assignments and the `toMutableList()` call. The variable is local, so nothing outside this block should be affected. There is no logic change, so existing tests should keep passing: output ordered by slot, nulls dropped, zero to six results, last duplicate wins, and pass-through when there are 6 or fewer entries.